Several Robolectric editor test classes (CategoryPanelTest, MediaPanelsTest, TextStickerPanelTest, EditorMusicTest) each carry their own private copies of the same small helpers: reading the editor's current draft, finding a text view by its label, and tapping an item in a resource list once it appears. The copies are identical or nearly so. One place that every editor test can use is wanted, so that fixes and behaviour stay consistent across suites.

Today CategoryPanelTest, MediaPanelsTest and TextStickerPanelTest each define their own private View.named that walks the view tree for a TextView whose text equals the name. CategoryPanelTest and MediaPanelsTest each define a private pick that waits until the item is shown and then clicks its parent. Each class also reads the draft through ViewModelProvider(editor).get(FlowViewModel::class.java).shortVideo, and EditorMusicTest does this through an EditorActivity.draft extension property. The shared test file already holds top-level helpers such as openMenu, so I am moving draftOf, named and pick there as top-level functions. pick calls waitFor from the backend package by its qualified name. That brings in the ViewGroup, TextView, ViewModelProvider and FlowViewModel imports in the shared file and lets the test classes drop theirs, along with ProjectDraft where it was only needed for the helper.

TextStickerPanelTest is the exception. Its pick also waits with until and calls idle() before clicking, because its panels need to settle. I keep that private version. The class member takes precedence over the top-level function, so its behaviour is unchanged, and it now relies on the shared named. In EditorMusicTest I replace each editor.draft with draftOf(editor) so there is only one way of reading the draft. There is no new behaviour to test. The existing suites must still compile and pass, which shows the shared helpers match the copies they replace.